The calendar view test for a student session is flaky. It waits only for the loading dialog to close and then checks the calendar. The dialog can close before the activity has read the server reply, so the assertions sometimes run against missing data. The test should wait until the data is actually loaded.

The test builds CalenderViewActivty with the extras Month "Apr" and Year "2026". It waits until ShadowDialog.getLatestDialog() is no longer showing, then asserts on the CalendarView and inspects the decor view. As I understand the activity, the progress dialog is dismissed as soon as the reply arrives, and mArrayList is filled from that reply a little later. So "dialog gone" does not mean "data read". If the checks run in that gap, they see an empty calendar.

The fix I prefer is to make the waitFor condition also require that a.mArrayList is non-null. That ties the wait to the state the assertions depend on. A fixed sleep would be slower and still racy. Reordering dismissal inside the activity would mean changing production code for a test concern. I'll add a short comment explaining why the dialog check alone isn't enough. After this, the test should still assert APRIL as the current page month.